The filter screen misreports changes when it is recreated while open, for example after a rotation or after the system restores it. On leaving, it tells its caller which filters changed, such as attributes and film sort order, by comparing against the values it opened with. After recreation, those opening values are taken afresh from the current selection, which the user may already have edited, so real changes can go unreported and dependent lists are not refreshed. The screen should always compare against the values it had when the user first opened it, however often it is recreated.

Today `onCreate` fills `initialSiteGroupId`, `initialCinemaIds`, `initialAttributes` and `initialSortOrder` from `filterData` and `movieFilterPresenter.sortOrder`. `onBackPressed` compares those against the current values to build flags like `attributeFilterChanged` and `filmSortingChanged`. The snapshot is only right on the first creation. On recreation, `filterData` and the presenter already hold the user's edits, so the snapshot equals the current state and the comparison says nothing changed.

I want to keep the original snapshot in the instance state bundle. `onSaveInstanceState` writes the four values out, and `onCreate` overwrites the freshly captured ones from `savedInstanceState` when it is present. A first launch has no bundle, so it behaves as before. I could keep the snapshot in the presenter or in a retained object instead, but that only survives configuration changes. The bundle also survives the system killing and restoring the process. It costs four keys in the companion object and nothing outside this class.

There are a few edge cases. The site group id and the sort order can be null, so the restore reads the sort order with a nullable cast. A null string is fine in the bundle. The lists need copying into `ArrayList` for `putStringArrayList`, and if the stored list is missing, `orEmpty()` gives an empty list, which matches the first-launch default. I should check that `FilmSortOrder` is actually serializable, probably an enum, so `putSerializable` works. A test should open the screen, change the attributes or sort order, recreate the activity, then press back and assert that the reported flags are true. A second case should recreate without any edits and confirm the flags stay false.